The chapter 30 screen and its sibling screens are built on a base class and action-bar call whose names, `l` and `j().c(true)`, are unclear. I want them to use the standard support-library activity and readable calls, so the code can be understood and maintained.

Right now pwd30 extends a class imported as `a.b.h.a.l`. In onCreate, once the recent list is committed, it calls `j().c(true)`. From the way it is used and from the sibling screens, that call gets the action bar and turns on the home-as-up arrow. Nobody can tell that from the names, though. I will make pwd30 extend `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in the same place. That states the intent and leaves the behaviour as it is. I'm not adding a local wrapper or alias, because it would only hide the meaning again.

The same pattern runs through pwd22 to pwd25, pwd31, pwd32, pwd18Activity, calculator_activity and pwd10, so I will change them together. pwd10 also needs its RecentListHelper import moved to `app.util.recent`. `getSupportActionBar()` can return null if a theme has no action bar. The old call probably behaved the same way, but the themes still need a look. A quick test should open each screen, check that the up arrow shows, and check that the screen still records its title in the recent list.